The settings test for recording at 11025 Hz checks only the sample rate, the file length and the samples of the WAV. It never checks the rest of the header, so a bad RIFF or data chunk header at a non-default rate would go unnoticed. The recording tests already check the full header at 44100 Hz, and the 11025 Hz test should check just as much.

Right now SettingsTest reads the recorded WAV itself. It checks the little-endian int at offset 24 against 11025, expects a length of 44 + 2 * 1102 * 2, and compares each short against mic.sample(i % 1102). RecordingTest has a private assertWav that checks the RIFF/WAVE/fmt/data tags, the chunk sizes, the PCM format and channel bytes, the byte rate, the 16 bits per sample and the samples. But that helper hardcodes 44100 and 4410, so SettingsTest can't reuse it.

Rather than copy it a second time, I'll move one version onto AppHost.Mic, since the Mic already owns sample(). It takes the sample rate and the buffer count, and works out the frame as rate * 100 / 1000. That gives 4410 at 44100 and 1102 at 11025 in integer division, so the old expectations stay the same. The byte rate becomes rate * 2 for mono 16-bit. Both RecordingTest call sites switch to mic.assertWav with 44100, the SettingsTest case passes 11025 and 2, and the now-unused nio imports go away.